ShimmerViewHolder doesn't compile in this app module. It pulls its shimmer wrapper layout from the com.privira.base package's R$layout class, which this project doesn't provide. The placeholder list items need to build and inflate using the app's own resources.

Right now ShimmerViewHolder inflates the wrapper by referencing R$layout.layout_shimmer, imported from com.privira.base. It inflates without attaching to the parent, casts itemView to a ViewGroup, and nests the caller's layoutResId inside it. The trouble is the import. R$layout is an unusual way to address a resource class, and nothing in this module's package provides it. So the holder probably fails to resolve at build time, or it would point at a resource table the app doesn't own.

I'll switch the import to com.wuhanyixing.ruiyun.R and reference R.layout.layout_shimmer the normal way. Everything else in the inflation stays as it is. That only works if layout_shimmer actually exists in this module's resources, and that still needs a look. Other files that use the same R$ form probably need the same fix. A test should inflate the holder and confirm that itemView is the shimmer wrapper containing the nested item layout.